Opening an event that has no showtimes (for example, an event with no associated movies, whose page only lists theaters) should work cleanly. Today the screen assumes a day is always selected. The page should show the event's theaters, sorted by name, with no date or location pickers.

In EventFragmentVM, selectedDate is a MutableLiveData<String>. displayDate maps it through dayFormat.parse inside runCatching, and on failure falls back to the raw day. That typing claims a day always exists. For an event with no showtimes, though, there is no day to pick, and leaving the value unset is the honest state. I want the type to say so. I'm making selectedDate a MutableLiveData<String?> with a comment noting that it holds no day while the event has no showtime. In displayDate, a null day already throws inside runCatching. The fallback has to be day.orEmpty() so the mapped value stays a non-null String. I'm not adding a sentinel such as an empty string, because that would leak into filtering.

Consumers have to follow the new type. ShowtimeSectionVM's selectedDate parameter becomes LiveData<String?>, and whatever it does with a null day still needs a look. The theater fixture gains an event e5, so the repository test's event list now includes it. An EventScreenTest should open e5 in Austin and check three things: the theaters appear, Marble Falls comes before Round Rock, and the location label is absent.